The profile-editing screens each depend on their own copy of the user-info loader, the image picker and the loading/compress helper. These copies live under different packages and name the same operations differently, so the screens drift apart and a fix in one copy never reaches the others. The user-info row view's listener is also implemented under different method names in each screen. The edit-profile screen should use the single shared user-info helper, image picker and compress helper, and implement the row callbacks under the same names as the other screens, with no change in behaviour.

Today EditUserInfoActivity imports UserInfoLoader, ImagePicker and LoadingHelper from app.lib.core. ApplyAdvancedActivity pulls its equivalents from app.common.lib, and EditAdvancedUserInfoActivity from app.shared.core. Each copy has slightly different method names: handleActivityResult versus onActivityResult, setOutputFileName versus setFileName, and loader callbacks with different shapes. The row view's listener methods also differ by screen, with onNameItemChanged and onPickerItemClicked here and onItemChanged or onContentChanged elsewhere. This split is the reason the screens cannot share fixes. I'm standardising on app.shared.core.account.user.UserInfoHelper, app.imagepicker.ImagePicker and app.shared.core.media.compress.LoadingHelper, with the listener methods named onTextChanged and onItemClick.

I could have kept this file on its own loader and only renamed the listener methods. That would leave a separate picker and compress copy alive just for this screen, so I'm moving all three. In this file the call sites map one to one. onActivityResult still handles the phone result first and returns early. Only after that does it hand off to photoSelector.onActivityResult. The avatar pick still sets a max count of 1 and a timestamped file name, now through setFileName. The UserInfoHelper.UserInfoCallback keeps onSuccess with the same null guard. I still need to check that its failure method matches the shared helper, since another screen had to switch from onError to onFailure. I also need to check how imageCompressor's compress callback is typed here, because the shared LoadingHelper uses CompressCallback. The listener bodies stay the same: name edits bump changeCount, and the gender and birthday rows open their pickers.

The main risk is a misnamed override that either fails to compile or silently stops firing. A test should pin down four things. Editing the name row increments changeCount. Clicking the gender row shows genderPicker. A non-phone activity result reaches the picker. A successful user-info load still populates the rows.